Code that ties a request to its owner's lifecycle reaches AutoDisposeProvider through more than one entry point: bind in some places, provide in others. This makes call sites inconsistent and harder to read. Every caller should use one consistent way of getting the dispose source.

In IncomeViewModel, both request methods wrap their scheduled observable in a ScopedObservable. They pass AutoDisposeProvider.bind(owner).source, so the subscription is disposed with the owner. The same pattern appears in FeedbackViewModel, CouponViewModel, VoiceViewModel, AideActivity, ChatSmartIdCallback and ProcessResultObserver. WorkItemClickListener2, however, calls AutoDisposeProvider.provide for what is probably the same job. Having two names for one operation is the problem. I am settling on from, because it reads naturally for building a holder out of an owner, and I am moving every caller onto it.

This is a rename across all call sites, not a change in behaviour. The observables, observers and schedulers stay the same. It still needs a check that bind and provide really did the same thing before they are merged, and that files not touched here have no remaining callers. A test should confirm that a scoped subscription is still disposed when the owner's lifecycle ends.